Three of the EPG request filters registered in LayerIQPacketHandlerManager have local variable names that do not match the requests they match. Reading the registration block is confusing as a result. Rename them so each name states which request it filters, with no change in behaviour.

In this block, three IQImplFilter instances are built on the "query" element, one for each EPG namespace: channel-total, serachProgam and channel-version. Each is put into interceptors with commonInterceptor. The locals are named pagetotals, epgSearchWord and version. Those names are vague, and pagetotals hints at paging when the namespace is about channel totals. The neighbouring updatePasswordFilter shows the convention I want, a name ending in "Filter" that says what is filtered. So I'm renaming them to channelTotalFilter, searchProgramFilter and channelVersionFilter.

This is a pure rename of final locals. The namespace strings stay as they are, including the misspelled "serachProgam". Changing that string would break matching with peers that send it, so it isn't part of a cleanup. Since these are locals, nothing outside the method can refer to them. The only thing to check is that each later use inside the method is renamed too. No behavioural test is needed beyond confirming it compiles and the same interceptors are still registered.